The preview lambdas for the publisher card no longer match the card's current API. `PublishersCard` and `ContentDataPublisher.LoadedData` have renamed their parameters, so the loading-state preview and the placeholder-result preview fail to compile and the module cannot build. Both previews should build again and keep showing the same two states.

The preview holder `ComposableSingletonsPublishersCardKt` defines `lambda2` and `lambda3`. `lambda2` shows the card while a publisher is loading: placeholder books, a loading flag set to true and `UiState.Loading`. `lambda3` shows placeholder content in the result state: id -1, a lorem-ipsum description, zero count, an empty image URL, the flag set to false and `UiState.Result`. Both pass `ContentDataPublisher.LoadedData` into `PublishersCard` with a fake painter. The card now takes `state` and `loadPainter` instead of `data` and `imagePainter`. `LoadedData` now uses `result`, `isPlaceholder`, `status` and `totalCount` instead of `books`, `isLoading`, `uiState` and `booksCount`. The author card's error data follows the same naming, with `status` and `onClickRepeat`.

I am only renaming the named arguments and keeping every value as it is, so each preview shows the same state as before. I keep named arguments rather than positional ones so the next rename breaks loudly instead of silently mapping values to the wrong fields. Both lambdas need updating. The check is that the module compiles and both previews render their loading and result states unchanged.